The superannuation screen crashes when a request fails and the error response cannot be parsed, or has no message element. Users should instead see a generic "something went wrong, please try again" message, and the screen should not crash.

In the error path, the code parses the response into `doc` and `doc1`, catches `IOException`, prints the stack trace, and carries on. If parsing fails, one or both documents probably stay null. Then `doc.getDocumentElement().normalize()` throws a NullPointerException. Even when `doc1` parses, `getElementsByTagName("message").item(0)` returns null when no message element exists, so `getTextContent()` throws too. The `errorMessage` field is read later by the Runnable posted with `runOnUiThread`, so it must always hold something usable.

I could wrap the whole block in a try/catch. I prefer explicit null checks. I will default `errorMessage` to `R.string.msg_something_went_wrong_please_try_again_`. I will overwrite it only when `doc1` is non-null and the message NodeList has a length above 0. That keeps the trim behaviour for a real message. I will guard the normalize call on `doc` the same way. This needs a `NodeList` import, which is probably from org.w3c.dom. Tests should cover three cases: a malformed body, a body with no message element, and a normal body whose trimmed message text is shown.